The session-choice prompt and the settings actions invoke their handlers through a shared function reference that targets the base settings view model. That type lacks the launch-queue state and the resume, dismiss, retry and stop entry points those handlers need. Expose them there so the build succeeds and Resume and Replace act correctly.

Today StreamViewModel owns `queueJob` and `pendingLaunch` as plain fields and runs the replace-session logic inside `terminateActiveSessionAndStartNew`. The function reference casts its receiver to SettingsViewModel and calls `retry`, `confirm` and `dismiss`, and kind 28 reads `queueJob` and `pendingSession`. None of these exist on SettingsViewModel, so those bodies cannot resolve. I could cast to StreamViewModel inside the reference instead. Lifting the state and the abstract `resumeActiveSession` and `dismissActiveSessionDecision` into SettingsViewModel keeps the reference typed to one receiver. StreamViewModel then just overrides them and delegates the replace action to kind 28.

The state must live in one place. Otherwise two copies could diverge, so `pendingLaunch` becomes a property that reads and writes `pendingSession`, and existing callers keep working. Each small method only forwards: `retry` goes to `restoreStreamLaunch`, `confirm` to `stopStream`, and `dismiss` to `resumeActiveSession`, because kind 27 is the prompt's Resume. Tests should check these four things. Kind 27 starts a resume. Kind 28 with an active job logs and leaves the pending request in place. Kind 28 without a pending request only logs. Setting `pendingLaunch` is visible through `pendingSession`.